In the cached select list, after the items-per-page count changes, the list can jump to the wrong page. Example: on page 2 at nine per page, which starts at row 10, switching to ten per page should show rows 1–10 (page 1). Instead it lands on a later page, and the generated paging links carry a wrong startPage value. The list should stay on the page that holds the current row.

When rowsPerPage differs from what pageableData holds, the tag computes newStartRow as getStartRow() / getRowsPerPage() * getRowsPerPage() + 1. It then sets the start page to newStartRow / getRowsPerPage(). Start rows are 1-based, so the division is off by one. Row 10 at ten per page gives 11, not 1, and any row that ends a page moves forward a page. The start page is also wrong: even with a correct 21, 21 / 10 gives 2, but row 21 begins page 3. I'll subtract one before dividing, so row 25 still gives 21 and row 20 gives 11. For the start page I'll use pageNum, which this branch already passes to setPageNum and uses for the display and cache start rows. That is probably more reliable than working it back out from newStartRow.

The second fault is in building additionalParams. The query string uses getStartPage() and ignores the local startPage that the code has just computed, which is probably stale here. I'll pass the local value. The same arithmetic sits in the picker list, item picker and plain pageable list tags, so they need the same fix. A test should go from nine per page, page 2, to ten per page. It should then check "Items 1-10", the first and tenth rows, that row 11 is absent, and that links carry "&startPage=1&".